AppActivity2 subclasses in Kotlin give their layout and ViewModel class through getter functions. EmergencyActivity also keeps a separate @JvmField layoutId field that only feeds that getter. The base contract is moving to Kotlin properties, so every activity needs to supply these as overridden properties to keep compiling and read idiomatically.

Right now EmergencyActivity stores the layout in a public @JvmField val layoutId set to R.layout.emergency_act. getLayoutId() just returns that field, and getViewModelClass() returns EmergencyViewModel::class.java. Once AppActivity2 exposes layoutId and viewModelClass as abstract properties rather than abstract functions, these function overrides no longer match anything. The leftover field named layoutId would also clash with the inherited property. I make the existing field itself the override by dropping @JvmField and marking it override. This keeps the same value, R.layout.emergency_act, and removes the redundant getter. viewModelClass becomes an overridden val as well.

I'm keeping this the same shape as the sibling activities (Fleet, Events, History, DocumentDetail), which get the identical treatment. Java callers that used the old field or getter still work through the generated getLayoutId()/getViewModelClass() accessors, but any direct field access needs a look. There is little logic to test. A compile across all subclasses, plus a smoke launch confirming the emergency layout inflates and the right ViewModel is created, covers it.